The photo-capture and permission-settings code in LizhiAdd and several sibling activities compares against bare numbers: -1 for a successful activity result, and 9 and 8 for Android API levels. Readers have to rely on comments to know what these numbers mean. The checks should say what they mean directly, and they should behave exactly as they do today.

In LizhiAdd's onActivityResult, the camera branch for request code 161 runs when resultCode is -1 or 161. That branch sets cropImageUri1 and is_shoot1. A comment has to explain that -1 means Activity.RESULT_OK. Further down, the dialog that sends the user to app settings branches on SDK_INT >= 9 versus <= 8. These are magic numbers, and the same patterns recur in JiqiCaozuo, KaoqinAddActivity, BuKaActivity and TousuAdd. I will swap each one for the framework constant with the same value: RESULT_OK for -1, Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. The class extends Activity, so RESULT_OK is available without a qualifier.

I am not touching the extra "resultCode == 161" alternative or the literal request code 161 here. Renaming the request code, or questioning why a result code equal to the request code is accepted, would be a behavioural or naming question and does not belong in a pure readability pass. The values are identical, so the compiled checks do not change. A test should confirm that a RESULT_OK capture result on request 161 still sets is_shoot1 and that a cancelled result does not. On API 9 and above, the settings intent should still use the APPLICATION_DETAILS_SETTINGS action.